Every test class in the Netica binding suite repeats the same code: it opens an Environ before its tests run and finalizes it afterwards. That copied setup should live in one place, so that changing how the environment is opened or closed means changing it once, not nine times.

Right now InferenceTest and the other test classes each declare a static Environ field named env. Each creates it with new Environ(null) in a @BeforeAll method and calls env.finalize() in an @AfterAll method. The nine copies are identical, and any change, such as passing a licence string or a different shutdown call, would have to be made in all nine. I'll move the field and the two lifecycle methods into a package-private abstract base class that every test class extends. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own open and close around its tests, just as now.

I choose inheritance over a JUnit extension with @ExtendWith because the tests use env directly as a static field. A base class lets those references keep working without any change. The per-instance @BeforeEach and @AfterEach in InferenceTest and TableTest keep working as before, because superclass @BeforeAll methods run before them. Once the methods are gone, the AfterAll and BeforeAll imports become unused and should go. No new test is needed. The existing suites passing with unchanged assertions is the check that each class still gets a live environment.